The video detail screen still relies on the old networking and cache helpers. These are the Retrofit-style `KCallback` with `BaseMessage`, and `ProxyUtil` for the "already cached" check. The rest of the app is moving onto the shared `ApiCallback`, so this screen should follow. Its share-count call should use an `ApiCallback<String>` that ignores the outcome, as it does now. The "fully cached, play directly" check should go through `CacheProxy`. Behaviour should stay the same, and the old Retrofit imports should disappear from this activity.

Right now `VideoDetailActivity` declares `ShowMessageCallback` as a `KCallback<BaseMessage?>`. It overrides `onFailure` and `onResponse` with Retrofit `Call` and `Response` parameters, and both are empty bodies. That is the only reason this file imports `retrofit2.Call`, `retrofit2.Response`, `BaseMessage` and `KCallback`. Other screens are already written against `ApiCallback`. `AnswerResultActivity` calls `addShareCount` with an `ApiCallback<String>`, and the new presenters override `success` and sometimes `error`. So I'll make `ShowMessageCallback` extend `ApiCallback<String>` and override only `success(result: String?)` with an empty body. As far as I can tell from other callers, `error` has a base implementation and doesn't need overriding here; `OrderPresenter` calls `super.error`, but I should confirm. The comment "results, success or failure, are ignored" still holds. Wherever the share-count call passes `ShowMessageCallback`, I should check that the API signature now expects `ApiCallback<String>`.

The cache check before starting a download calls `ProxyUtil.isCachedCompletely(mediaUrl!!)`. I'll switch it to `CacheProxy.isCached(mediaUrl!!)` and keep the toast and the `return false` as they are. The edge case is semantics: `isCached` must mean fully cached, not partly. If it returned true for a partial file, users would get the "cached completely" toast and no download. I still need to check that in `CacheProxy`. For tests, I'd pin two things. A fully cached URL should still short-circuit with the toast. A share-count request that succeeds or fails should not crash or surface anything.